On first launch, a user who is not logged in is sent straight to the sign-in screen and never sees the introductory tour. First-time users should see the tutorial first, ending at sign-in. Users returning while logged out should still go directly to sign-in.

In onCreate of MainMainActivity, when AppSettings.getInstance().isLoggedIn() is false, the code starts SignInFragmentActivity with flag 67108864 and calls finish(). Nothing checks whether this is the user's first run, so the tutorial in ScreenSlidePagerActivity is never reached from this path. AppSettings already offers isFirstTime(), so I only need to choose the target class with it: the tutorial on the first run, sign-in otherwise. I keep the same flag and the finish() call. I am assuming the tutorial's last page leads into sign-in, since that is how the tour is meant to end. That flow still needs checking in ScreenSlidePagerActivity.

The main edge case is who clears the first-time flag. This branch doesn't touch it. If the tutorial never clears it, every logged-out launch would loop back into the tour, so I need to look at where isFirstTime is reset. A logged-in user on the first run skips the tutorial entirely, which is acceptable for now. A test should pin down three cases: logged out plus first time opens ScreenSlidePagerActivity, logged out and not first time opens SignInFragmentActivity, and the logged-in path is unchanged.